The location bridge action leaks AMap location clients. Each request creates a new client, but the client is only torn down after a successful fix. A null result or an error code leaves it alive and possibly still running. The client should be released whichever way the listener reports, so that repeated JS calls stop piling up live clients.

Today `requestLocation` builds a fresh `AMapLocationClient` on every call. `onLocationResult` calls `client.onDestroy()` only in the `errorCode == 0` branch. When `location` is null it returns early without destroying, and in the failure branch it shows a toast and logs but also leaves the client alone. Every failed or empty callback therefore strands a client, and since nothing else holds a reference to it, nothing can clean it up later.

The simplest fix is to destroy the client in each terminal branch: before the early return on null, and in the error branch next to the toast and log. I am not changing the JS-facing behaviour. Null still gets no toast and no reply, and failure still shows the toast and sends no reply. Only the resource handling changes. The doc comment on `requestLocation` and the inline comments need rewording so they no longer say the client is left running.

A test should check that `onDestroy` is invoked exactly once for a null location, an error code, and a success.